The sign-in screen base fragment no longer fits the app's fragment base class. That base class now gets its application and activity when it is attached. It also moves the HTTP manager to a new package and replaces the two-argument view-created callback with one that takes only the view. As things stand, this fragment and the others built on it will not compile against the new base. The sign-in flow needs to keep working the same: registering the push id, sending the purchase inventory, and updating social services after an upgrade.

Right now TourSignInBaseFragment overrides onViewCreated(View, Bundle), calls through to super with the bundle, and fetches UserManager, PlayStoreBillingManager_V3 and SocialNetworksManager through an inherited getManager. It also imports HttpManager from the httpManager subpackage. MyPermissionsFragment is changing. Its view hook becomes a protected onViewCreated(View) that records fragmentContentView. It also gains an application field, filled in by onCreate(Activity), which onAttach calls. The old two-argument override would no longer override anything, and the superclass import path for HttpManager is gone. So this file has to follow.

I'll switch the override to onViewCreated(View) and call super.onViewCreated(view) so the base still gets the root view. I'll fetch the managers as application.getManager(...), the same way the dashboard and authenticate-email fragments are being updated. The import moves to managers.HttpManager. BaseServerResponseListener and ServerResponseListener stay in httpManager. The saved-state bundle isn't used here, so dropping it costs nothing. One place, the GCM_Manager call in the sign-in success path, still uses getManager. I need to check that it resolves against the new base, or switch it to application.getManager too. The preferencesManager field this file relies on also needs a look, to see where it is set now.

The edge case is timing. application is only set once onAttach or onCreate(Activity) has run. Pages built by a pager call onCreate(Activity) before they are attached, so those are covered. Any code that reaches application before that point would hit a null. A test should sign in and confirm that the inventory upload, the share-id request and the one-time social-services update still fire. It should also bring the fragment's view up and check that userManager and the layout views are non-null.